Tapping the sign-in button again while a sign-in request is still running starts a second request next to the first one. Also, when no matching day is found, or the day is already done, the loading indicator stays on screen. Both should be fixed so the flow ends cleanly.

Right now the guard before starting a sign-in calls mSignFuture?.cancel(true) only when the future is already cancelled. That does nothing useful. A request that is still in flight is left running, and a second tap launches another one beside it. The right check is whether the future has not finished yet, using isDone == false. Cancelling a future that has already completed or been cancelled is pointless. Cancelling one that is still running is exactly what stops the overlap.

Inside runInBackground, the flow returns early when dayStatusBean is null or already isDone. The loading shown earlier in that flow is never dismissed on those paths. I'll call LoadingHelper.dismissLoading() through ThreadUtils.runOnUiThread before each early return, since this code runs off the main thread. I should still check what a cancelled future does to the loading on its own path. Tests should cover three cases: a fast double tap leaves only one live request, and a missing or done day hides the loading.